In Appreciation, a pager can mark a list page such as the feedback page visible before that page's view exists. When that happens the list never loads and stays empty. The list should load once the view is made, and the feedback should appear a single time.

The fragment probably starts its load from setUserVisibleHint when the page becomes visible. When a pager calls that before onCreateView, there is no ExpandableListView to fill yet. The fetch then either gets skipped or its result gets dropped, so the list stays empty. The fix I have in mind is to remember that the page was made visible and, once the view exists, run the load that was put off. Loading every time the view is created would also work, but it would double-load pages that are set visible afterwards. The related tests for the complaint form and downloaded-folder pages show that loads must not repeat and that page contents must refresh when the page is shown again. The sibling fragments need the same handling, which still needs a look.

The test should make a FeedbackFragment, call setUserVisibleHint(true) before adding it, and then commit it with commitNow. It should wait for the adapter to appear and check that there is exactly one group. That count catches both a missing load and a duplicated one.